In the about-profile screen, the string picker dialog refers to a binding type for its `menu_string_picker` layout that no longer fits how the project's binding classes are being organised. The picker should build against the binding that layout really inflates to, and open without failing.

Right now `showPickerDialog` calls `DataBindingUtil.inflate` on `R.layout.menu_string_picker`, typed as `MenuStringPickerBinding` from the `databinding` package. The hand-written binding base classes are being renamed and moved so each one matches what its layout binds to, such as `FragmentQuestionsBinding` and `FragmentOtherTopicsBinding`. Their comments warn that a cast fails with `ClassCastException` when a layout is bound to a different class. The Kotlin generic on `inflate` is only an unchecked cast, so a wrong type would probably compile and then fail at the `inflate` call.

I'm pointing the import and the type argument at `RecyclerBinding` in `my.quarinor.androidapp.binding`. I could keep the old name alive with an alias, but that hides which class the layout really produces. `binding.root` comes from `ViewDataBinding`, so that call still works. Any other members used further down in the method still need a check against the new class, probably its recycler view. A test should open the picker, confirm inflation succeeds without a cast error, and check that the items appear and selecting one updates `target`.